The HTTP request helper has methods with a bare "2" suffix, such as doRequestByHttpAfterDnsGot2 and a matching retry method. The name does not say how they differ from the originals. The names should make clear that these variants carry caller-supplied headers, so readers stop having to dig into the bodies.

In this file, doRequestByHttpAfterDnsGot2 does the same IP walk as doRequestByHttpAfterDnsGot. According to its doc comment, it always goes through the plain HTTP helper with the given headers and UTF-8, whatever the URL scheme. It swaps the domain for an IP and recurses to the next index on failure until it reaches the smaller of clipNum and the list size. Then it calls onResponedFail with -1. The "2" hides that header-driven behaviour, so I'm renaming it doRequestByHttpAfterDnsGotWithHeaders. Adding an overload of the original name instead would make call sites ambiguous to read.

It is private, so only its callers need updating. Here that is the recursive call. A sibling HttpRequest class has the same pattern, including retryRequestByHttpDns2, and I'll rename those to match so the two stay consistent. Behaviour and signatures stay the same. The log string that still says "doRequestByHttpAfterDnsGot2" probably wants a follow-up. A compile check is really enough; any existing retry tests should still pass unchanged.